In the transfer amount screen, picking a different futures account has no effect on the transfer. Balances and transfers still go to the default futures account rather than the one the user chose, and the wallet data shown stays stale. Tapping submit also clears the busy state, so a transfer already in progress can be started again. Transfers must use the selected account.

`accountIdOf` always asks `GeneralHelper.getObderenAccountIdOrNull` for the type 5 or type 1 account. So the `futuresAccountId` stored by `onFuturesAccountChanged` is never used for transfer or balance lookups. I'll make `accountIdOf` return `futuresAccountId` when the wallet is `GL_FUTURES` and the id is positive. Otherwise it keeps the helper lookup, so spot and the "no account picked yet" case behave as they do now. A change of account also needs a fresh wallet load. I'll clear `loadedWallets` before `updateWalletSelection(false)`, on the assumption that the update reloads when that field is null. That is worth confirming, since otherwise the old account's balances would still show.

Separately, the submit listener sets `isBusy = false` right before `handleAmountClick`. That defeats whatever busy guard the handler relies on and lets repeated taps start repeated transfers. Dropping that reset leaves the flag to be cleared where the work ends, which I still need to check.

Tests should cover three things. The futures id is used after `onFuturesAccountChanged` with a positive id. Spot still uses the helper. A second tap while busy does nothing.